Clicking a permission row in the preference screen does not run that permission's own click behaviour. The click listener instead calls separate static helpers, one per permission type, that open a settings page or, for background running, send a navigate event. This keeps two descriptions of what a click on each permission does, and they can drift apart. Clicking any permission row should do exactly what that permission type defines for a click, for every kind including the fallback, with the same error on a bad argument as today.

Right now PermissionDetailClickListener switches on its kind and calls a static method on the matching PermissionDetail subtype. Kinds 0 to 8 go to NotificationAccess, PdAcc, PdAdmin, PdBackgroundRunning, PdDndAccess, PdFloating, PdIme, PdInstallApk and PdPackageUsageStats1. Every other value, negatives included, falls to PdPackageUsageStats2. All of them use openSettingsPage except kind 3, which uses sendNavigateEvent. Each call casts detail to PermissionDetail first. So the listener holds its own table of click actions, separate from whatever behaviour each permission type defines for itself.

I want each case to ask the subtype's singleton for its listener and call onClick with the cast detail and the context, which is INSTANCE.getListener().onClick. A click then runs the one behaviour the permission type owns. I prefer this to keeping the static helpers in step with the listeners by hand, because that is the duplication causing the problem. I keep the switch and its mapping exactly as it is: the same kind selects the same subtype, and the default still covers every unlisted value. The cast still happens before onClick runs, so a non-PermissionDetail argument still throws ClassCastException before any page opens, and that comment stays true. The kind 3 comment is another matter. I need to confirm that PdBackgroundRunning's listener really sends a navigate event and the others open settings pages, or reword the comment. I also need to check whether openSettingsPage and sendNavigateEvent have other callers. If they don't, they are probably dead code.

A test should cover each kind from 0 to 8 plus an out-of-range value such as a negative. Each should show that only the matching subtype's listener gets the same detail and context. A non-PermissionDetail argument should throw ClassCastException without calling any listener.